When the loans tab reaches the Idle state, the screen shows its header through the same command that stands for a back action. This makes it impossible to tell an idle transition apart from a real back press. Idle should get its own dedicated signal, so that back commands mean only "go back" and are handled on the back-navigation path.

Today LoansTabModel maps ApplicationState.Idle to Command2.BackCommand. In LoansTabScreen the RequestChainInterceptor builder registers HeaderConverter against BackCommand, so the header converter renders the idle header whenever a "back" arrives. That overloading is the problem. The observer waits for the navigator and dispatches the first command, which for Idle is BackCommand. BackStackHandler then carries a fallback path that is reached when a back command is not handled in a pageless case. I'm giving Idle its own object in the sealed Command2 class. The model emits that for Idle, and HeaderConverter is keyed on it.

Another option is to keep BackCommand and special-case it in the converter. That would keep the ambiguity, so a distinct command is cleaner. The other converters (Title, Description, Hint) keep their current bindings. The comments in ObserverAdapter2 and BackStackHandler need updating, because a back command should no longer land in that fallback. That handler path probably deserves a look. Tests should pin that Idle maps to the new command before the UNSPECIFIED mode check. They should also check that HeaderConverter fires for it and that BackCommand no longer draws the header.